The always-true SQL condition "1=1" is typed out as a string literal in many places: the calendar event loader, filter builders, and replace-map placeholders. One view already uses a shared constant for it. Make every no-filter site use that single shared value, so the meaning is stated once and stays consistent.

The calendar event reader passes the literal "1=1" as the filter to getEventHashMapFromDB, so every row between fromDate and toDate is read. Many other classes build WHERE fragments or replace-map placeholders the same way. View_Modulenumber_0_Modulefunction_2 already assigns AlnoFenComponent.SQL_STATEMENT_NO_FILTER when its filter string is empty. I will reference that existing constant everywhere rather than add a new per-class constant or a helper method. Its exact value still needs a check, but since it already stands in for an empty filter list, it is probably "1=1". If it were something else, these queries would change behaviour.

The Javadoc and nearby comments that quote "1=1" should name the constant too. I leave the "1=2" branches and the "WHERE 1=1" block comment in View_Modulenumber_10_Modulefunction_4 alone, because they describe other logic. The other files that change as well still need a look.

A test should confirm that the calendar read with the constant still returns every event in the date range, and that the placeholder text sent to the server is unchanged.